In the assistant backdrop's scroll-to-message logic, a local variable named `lastViewHolder` actually holds a plain View returned by the layout manager, not a ViewHolder. The misleading name invites misuse and confuses readers. It should be renamed so the code says what it holds.

Right now the code asks the RecyclerView's layout manager for the view at `lastPosition` via `findViewByPosition`. That returns a View, or null if the position hasn't been laid out, which falls through to the fallback below. The variable is called `lastViewHolder`, though. Someone reading it could expect ViewHolder members such as `itemView` or the adapter position and write broken code on that basis. The value is then used only for the null check and for `getLocationOnScreen`, both of which belong to View. It is compared against the scroll container's screen location to work out the offset that brings the message to the top.

I'm renaming it to `lastView` and updating its two uses. This is a pure rename, so behaviour stays the same, including the null fallback. I won't switch to `findViewHolderForAdapterPosition`, because that would change the semantics for no gain. No new test is needed. Existing scroll-behaviour coverage, if there is any, should still pass unchanged.